The device-info helpers get their application context from `com.appsflyer.d_2.iE()`. The name says nothing about what it returns. It also ties this class to a third-party analytics package just to reach a Context. Other parts of the app now take their context from one app-wide holder. So the Android ID, the stored app id, the UTDID, the signature hash and the short id should use that same source. That puts the whole app on a single context provider instead of a mix.

Today every context-dependent method in `DeviceInfo` calls `com.appsflyer.d_2.iE()` inline to get a Context. These are `getAndroidIdOrEmpty`, `getStoredAppId`, `getUtdid`, `getSignatureHash` and `getShortId`. The ad loader manager and the host selector are moving to `AppContextHolder.getContext()` from the `analytics` package. If this class keeps the old accessor, we end up with two context sources, and it becomes unclear which one is set up first. I want one provider everywhere. So I'll import `analytics.AppContextHolder` and swap each call one for one, without changing any other logic.

I could give `DeviceInfo` a Context parameter or a cached field instead. That would mean changing every caller of these static methods, so I'll leave that out for now. A direct swap matches what the other classes do. The tricky case is a null context. `getSignatureHash` already returns an empty string when its context is null, but it first passes the context to `AppInfo.isDebug`. `getAndroidIdOrEmpty` sits inside a try. `getStoredAppId`, `getUtdid` and `getShortId` pass the context straight on. These behave only as well as the holder is populated before they are called. I need to check where `AppContextHolder` gets set, and whether anything can call these methods earlier, for example an early initializer.

Besides this file, the other `d_2.iE()` call sites need the same swap, and the imports must still compile. A test should stub `AppContextHolder` with a known Context and check a few things. The Android ID is read through that context's resolver. `getShortId` stores and returns the last character of the Android ID, in lowercase. `getSignatureHash` returns an empty string when the holder yields null.